The personal-tab tests leave two behaviours unchecked. First, the avatar upload is tested only when the profile screen stays alive while the camera app is open. On a real device that screen is often destroyed and recreated before the photo comes back, and the upload must still work then. Second, nothing confirms that the password-change request goes over HTTPS. A regression in either area would slip through unnoticed. The tests should cover the recreated profile screen and should assert that the password change travels over TLS.

The avatar test starts MyMsgActivity through `launch` and keeps that one instance the whole time. It triggers the camera intent, writes a fake photo file, and then feeds the result back to the same activity. That path never exercises what happens when the system kills and rebuilds the activity while the camera is in front. In that case any field holding the pending photo path is lost unless it was saved in instance state. To get at recreation I need the controller, not just the activity. So I build the profile screen with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `recreate()` right after asserting the camera intent and before writing the photo. The rest of the test then runs against the recreated instance. If the app code does not yet save and restore the output file across recreation, that probably needs fixing alongside this test, and I should check it. The other test classes are moving to controllers in the same way, so the pattern is consistent.

For the password change, I take a count from `httpsRequests()` before clicking `bind_rel` and assert that the count has grown after the activity finishes. The assertion message says the passwords go over TLS. A before-and-after comparison is better than an absolute count, because the earlier login and settings screens may already have made HTTPS calls. I need to check that `httpsRequests()` exists in AppTestBase and actually counts TLS connections from the mock server. If it does not, that helper has to be added.